The mode-lookup code in TomEEModeCheckSingleton uses opaque local names such as dpath, f1, p1 and f. It finds mode.xml relative to the running jar, trying four levels up and then six. These names make the code hard to follow and easy to misread. Rename them so each says what it holds, with no change in behaviour. This matches the cleanup of similar names in TomEEConfigMain.

Today the method decodes the code source path into dpath, keeping any '+' as a literal '+'. It prints that path and wraps it in f1. It then builds p1 from f1's parent plus a relative path to config/tomcat/conf/mode.xml and wraps that in f. If f exists, it loads the XML properties and returns MODE, defaulting to empty. Otherwise it reassigns p1 and f to the six-levels-up fallback and tries again. The names carry no meaning, and p1 and f are reused for two different candidate paths. That is the main source of confusion. I'll call them jarPath, jarFile, modePath and modeFile. I keep the reuse for the fallback rather than adding separate variables, because the flow stays exactly as it is and the change stays minimal.

This is a pure rename. The decoding with the '+' to %2B substitution, the println, the relative path strings, the exists checks, the loadFromXML call and the MODE lookup all stay untouched. I need to update every reference inside both branches. Missing one would either fail to compile or, worse, leave a stale name. No test should change outcome. A useful check places mode.xml at the four-level location, then only at the six-level location, then at neither. Each case should resolve MODE as before, including a jar path that contains '+' or an encoded space.